The add/edit doctor visit screen uses local variable names that mislead the reader. The save handler's error message is called errorTextSaveDiaper, as though it came from the diaper screen. The picker theme is called datePickerId, yet the time picker uses it too. The value returned by the update call is treated like an id, and the time-padding strings are called zero and zero2. I want these locals renamed to say what they hold, in step with similar renames in the sibling fragments and adapters. Nothing the user sees or does should change.

The fragment works, but several of its local names describe the wrong thing. In the save branch the validation message is held in errorTextSaveDiaper. It is set from R.string.docrequired when doctorInput is empty, and if it is non-empty it is shown in an AlertDialog. The name looks copied from a diaper form and points the reader to the wrong feature. I will call it errorText, since it is the only error string in this handler.

The style chosen from baby.gender is stored in datePickerId. It is R.style.datepickerBoy for "M" and R.style.datepicker otherwise. It is passed as the theme to both the DatePickerDialog and the TimePickerDialog, so calling it a date-picker id is wrong twice: it is not an id, and it is not only for dates. pickerTheme says what it is and covers both dialogs. Because the same variable feeds both constructors, both uses have to be renamed together, or the file will not compile.

In onTimeSet the padding strings zero and zero2 hold "0" only when hour or minute is below 10. The label they build reads "Alarm at " plus the padded hour, a colon and the padded minute. I will rename them hourPad and minutePad. That keeps the code's form and its exact output, including the example the comment gives ("Alarm at 07:05"). I am not swapping this for String.format or similar, because the goal is to change names and nothing else. A different formatter could also change output under some locales.

In the edit branch the value returned by databaseManager.updateDoctorVisit is stored in doctorUpdateId and compared against 0. The comment treats a 0 result as failure, which leaves the screen open and skips the alarm changes. An update call probably returns a count of affected rows, not an id, so updateCount fits better. This matches the name the medicine screen now uses for its update result. I will leave the != 0 check exactly as it is. The picture fallback uses newid for the drawable looked up with getIdentifier, and I will rename it resID, as the doctor list fragment does.

Each of these is a local variable confined to its method or lambda, so the renames cannot clash with fields or leak outside. I still need to check that no field, or other local in the same scope, already uses errorText, pickerTheme, hourPad, minutePad, updateCount or resID, because a match would shadow it or fail to compile. The anonymous OnTimeSetListener assigns alarmHour and alarmMinute. Those are presumably fields rather than captured locals, so they are unaffected, as is the later use of pickerTheme inside the time dialog's constructor. The fragment's class names, R references and string resources stay unchanged.

No behaviour should move, so tests should confirm that things stay the same. With an empty doctor name, saving still shows the docrequired message under the errortitle. The boy and girl themes still reach both pickers. Choosing 7:05 still shows "Alarm at 07:05", and 12:30 shows "Alarm at 12:30". An update that returns 0 still keeps the screen open without touching alarms, and a non-zero result continues into the alarm handling. A baby whose picture is "null" still gets the defaultpic drawable.